The click listener that applies the "submitted" filter checks its captured checkboxes and filter data with the cryptic `Intrinsics.e`. Other lambdas in the codebase are moving to Kotlin's readable standard null-check names. This one should match, so the null-check intent is obvious and consistent everywhere.

Today `FilterSubmitClickListener.onClick` copies its five captured fields into locals: `submitCheckbox`, `acceptedCheckbox`, `invitedCheckbox`, `pendingCheckbox` and `filterData`. It passes each one to `Intrinsics.e` with a name string like "$submitCheckbox" before setting the submit box checked and the other three unchecked. `Intrinsics.e` says nothing about what it checks. The sibling handlers are switching to `Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm keeping the same arguments and the same order. That way any failure message still names the same value, and the checks still run before any `setChecked` call.

I'm not dropping the checks or inlining them away. They fail fast on a null capture, and that behaviour should stay. `Intrinsics` is probably already imported here because `e` is called on it, but I should confirm. A test should pin down that clicking checks only the submit box, and that a null capture fails before any checkbox changes.